The library screen's dialog buttons and text-field labels are named after line numbers in LibraryScreen.kt, such as textButtonLine506 and labelLine504. The FAB icon's transition is called halfSizeFourth, inside an object named LibraryKeyLambdas. These names no longer match anything once the screen file is edited, and they say nothing about which dialog each one serves. Reading the dispatch code means looking up every reference. Each button, label and the FAB transition should instead be named for the dialog or purpose it belongs to. Nothing the user sees should change.

FabLambda switches on `kind` and builds one small piece of UI per case. Most cases are a TextButton whose onClick is a remembered MutableStateSetter and whose content comes from LibraryScreenComposables. Case 12 uses a StateToggleAction instead. Cases 1, 11 and 13 are OutlinedTextFields that take their label from the same object. Case 8 is the FAB's AnimatedContent, with its transitionSpec taken from LibraryKeyLambdas.halfSizeFourth. Every button content and label value is named by a line number: textButtonLine500 through textButtonLine552, and labelLine504, labelLine505 and labelLine506. The object's own doc comment even says they are named by their line in LibraryScreen.kt. Those numbers stop being true the moment that file is edited. They also tell a reader nothing about which dialog a case draws, so reviewing this `when` means jumping to every definition.

The fix is a rename, not a restructure. In LibraryScreenComposables, nine of the button contents are the same private `cancel` lambda, and only the last one is different: it shows R.string.library_close. The three labels show either library_folder_name or edit_labels_hint. Because of this, renaming cannot change what renders. I only need to trace which dialog each entry actually belongs to and name it for that. That gives cancelRenameDocument, cancelLabels, cancelMove, cancelRestore, cancelDeleteFolder, cancelDeleteDocument, cancelPermissionNote, cancelRenameFolder and cancelRenameTag for the cancel buttons, and closeAbout for the one that closes. For the fields it gives folderNameLabel, labelsFieldLabel and newFolderNameLabel. The transition becomes FabIconTransitions.scaleAndFade, because it fades and scales between 0.5 and full size. The object's existing doc comment already describes it as the FAB icon's swap.

I considered collapsing all the identical cancel entries into one shared value, since they really are the same lambda. I am keeping one name per dialog instead. Each call site then says which dialog it serves, and one dialog's button can later diverge without touching the others. closeAbout already differs. The same applies to the two labels that both show library_folder_name. folderNameLabel and newFolderNameLabel stay separate because they sit on different dialogs' fields, probably renaming a folder versus creating one. I will check that against the call sites before fixing the names.

The mapping has traps. Case 0 used textButtonLine506, which shared its number with labelLine506 used in case 1. Line numbers therefore do not reliably group things by dialog, and each name has to come from the actual caller rather than from its number. Case 12's button uses StateToggleAction rather than a setter. It still just shows cancel content, so naming it cancelRenameTag does not change that behaviour. The comment above case 8 and the one about the field without singleLine stay accurate as written.

Other code moves with this. The definitions in LibraryScreenComposables and the renamed transition object must change together with every reference. The neighbouring cleanups in the same area do the same for documentTitleText, the drag-end and drag-cancel classes, the about label and icon, and DragGestureSuspend's fields. I still need to search the project for any remaining use of the old identifiers, since the build fails on any I miss.

A test should show that output is unchanged. For each `kind` from 0 to 13, the rendered text should be the same string resource as before, with close on case 7 and the folder-name or labels hint on the fields. The FAB icon should still animate through the same fade-and-scale spec. A compile of the whole module is the main guard against a missed reference.